The add-up bar sometimes shows the wrong first and second lines. After it displays the special state for exactly 10000, later updates below or above 10000 can leave line one with the wrong text or line two missing. Also, creating the bar from code with only a Context does not give a usable bar. Each update should show the correct lines whatever state came before, and both ways of creating the bar should work the same.

When animating, the update code branches on `count`: below 10000 it makes `line1Text` and `line2Icon` visible and writes the "我已经获得…" spannable into `line2Text`. Above 10000 it shows `line1Text`, sets "我已成为达人" and hides the icon. The `count == 10000` branch is separate and probably rewrites `line1Text` and hides `line2Text`. Neither of the other branches restores that text or makes `line2Text` visible again, so the view keeps whatever the milestone state left behind. I want to capture the layout's original `line1Text` text right after the `findViewById` calls, so I never hard-code a string that already lives in the layout. Then both non-milestone branches reset `line1Text` to it and set `line2Text` back to VISIBLE.

The Context-only constructor calls `super(context)`. The inflation and view lookups are probably reached only through the two-argument constructor, so a bar built in code would have null views. Delegating with `this(context, null)` fixes that. I still need to confirm the two-argument path is the one that inflates. A test should animate through 10000 and then to a value below it and to a value above it, and check that line one shows its default text and line two is visible each time. It should also build the bar with just a Context and check that its text views are not null.